The collect dispatcher still casts its sources to opaque wrapper types with unclear names (y_2, o0_2, k0_2, n_2, and m0_2 through its field a). Producers elsewhere in the app are moving to plain kotlinx.coroutines Flow values built with the standard operators (flow, onEach, retryWhen, catch, flowOn). Once they do, these casts can fail at runtime. The dispatcher should accept any standard Flow and keep the same collection behaviour for every branch, including the skip-leading-values branch.

In OnboardingFlow each numbered branch casts source to a specific wrapper class before collecting. Branch 1 goes through m0_2 and collects its inner a, while branches 5, 10 and 12 cast to y_2, k0_2 and o0_2. Producers such as buildStateFlow now return results from FlowKt operators instead of those classes, so the narrow casts probably throw a ClassCastException. For branches 5, 10 and 12, only the source cast needs to become Flow<*>, while branch 1 also drops its .a access. The FlowDispatcher arguments stay as they are, and branch 1 must assume the caller now hands over the inner flow directly. I still need to check that every caller of branch 1 does.

Branch 4 is the subtle one. It collects through I_2, built from a fresh Ref.BooleanRef, the downstream collector and a D0_2 argument. From the comment, that looks like drop-while: skip values while the predicate holds, then pass everything through, with the flag reset on every collect. The standard dropWhile operator gives exactly that, and its state is per collection, so I use it rather than rebuilding the flag-based collector. That means arg must now be a suspend (Any?) -> Boolean, and the callers that used to pass D0_2 need a look. A test should pin down three things. Leading values are dropped while the predicate is true. Once a value fails the predicate, later values pass even if the predicate would hold again. A second collection starts dropping afresh.